The lambda-style callback classes such as ComposeUpdateLambda extend a project-local LambdaBase and use a project-local Intrinsics helper. These come from several different packages across the codebase (checks, internal, lambda, lambdas, functions, intrinsics). That is duplicated and inconsistent. Every such callback should rely on Kotlin's standard runtime base class and null-check helper, so one implementation is used everywhere and the scattered copies can go away.

ComposeUpdateLambda extends LambdaBase from the lambdas package and imports Intrinsics from the checks package. It also implements Function2 and dispatches on its id field: attachment taps, the recipient menu, or message taps. Other callbacks, including PropertyConstantGetter, ImagePartAction, TokenSaver, the NoOpFunction classes and ApiEventCallback, do the same thing through differently packaged copies. These copies are probably all equivalent to what the Kotlin runtime already provides. I want one source of truth, so I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That beats picking one of the local copies to standardize on.

The class body should compile unchanged only if Lambda's constructor takes the same arity argument that LambdaBase's did, and only if the Intrinsics methods the body calls exist with the same signatures in the Kotlin version. I still need to check both. The rest of the callback classes across the project need the same swap. After that, the local LambdaBase and Intrinsics copies can be deleted once nothing references them. A test should confirm that each id branch still receives its arguments and that null-check failures still throw as before.